The reflective feature access in ElementClass hard-codes the numbers 0, 1 and 2 in three places: the name-to-id map and the switches in refSetValue and refGetValue. Each of these must match the feature-id numbering the class already uses elsewhere, but nothing ties them together. If that numbering changes, the three places can silently drift apart and a feature name would be routed to the wrong accessor. I want all three to follow the single declared numbering, with behaviour unchanged. The same cleanup applies to the sibling reflective classes.

Today the lazy initializer fills ___mapFeatureId with "___description", "___qualifiedNameOfType" and "___deployUnit", mapped to new Integer(0), 1 and 2. refSetValue looks the name up and switches on intValue(). Case 0 casts to String and calls set___Description. Case 1 decodes the string through Utilities.decodeMmrQualifiedName into set___QualifiedNameOfType. Case 2 sets the deploy unit. refGetValue mirrors this, encoding the qualified name back with encodeMmrQualifiedName. The numbering lives in three places as bare literals. At least one sibling class already declares public static final int ___FeatureID____deployUnit = 2, with matching constants for the other two features. Those constants are the single source of truth the literals should point at.

My plan is to put ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit in the map entries and in both switches. I also want to make the same edit in AttributePathClass, EdoStructureAspectClass, SupplementaryComponentClass and the other reflective classes. I prefer this to building the switch from the map at runtime, or replacing the switch with a lookup table. Both would restructure working dispatch code for no gain. Java case labels need compile-time constants, so the constants must be static final ints with constant initializers. I still need to check that ElementClass declares or inherits them in that form, because otherwise the switch will not compile.

If the constants really are 0, 1 and 2, behaviour should stay byte-for-byte the same. A test should pin that down. Each of the three names should round-trip through refSetValue and then refGetValue, and the qualified name should come back in the same encoded string form it went in. An unknown feature name should still throw InvalidCallException from both methods. A further check can assert that the map's values equal the constants, so any future renumbering keeps the map and the switches in step.